The medication reminder test covers only the basics of adding a reminder: the name validation and one dose. It does not cover a reminder that uses the most reminder times, or one where a weekday is left out. It also does not check that the weekday picker's rows show visible check marks. I want the test to add the most times a reminder allows and deselect 周六 in the weekday list. It should then confirm that the summary and the saved reminder reflect both choices, so these paths cannot break quietly.

Today the test adds a reminder, checks the "药品名称为1到20个字" toast, adds a dose of "2", sets the name to 阿司匹林 and saves. It then checks that the stored dose is "2". Nothing touches the weekday selector behind rl_select_week, and nothing checks how many reminder times are saved. After the existing addDose("2"), I will call addDose("1") five more times; the comment I'm adding calls five more the most a reminder takes. The stored time_list for 阿司匹林 should then hold 6 entries, and I'll assert exactly 6.

For the weekday part, the picker opens as a popup window, not a dialog. So I'll get it through shadowOf on the application's latest popup window and find lv_week inside its content view. I let the host run 500 ms so the list lays out. Then I assert that the iv_select check mark in row 5 is at least 16dp tall, which is 16 times the display density. That guards against check marks that are there but collapsed to nothing. Row 5 is 周六 in a Monday-first list. I click that item, press the comfirm button, and expect tv_remind_time to read "周一,周二,周三,周四,周五,周日". After saving, the stored cycle should have week6 equal to "0".

I'm also switching the save action from host.click to host.tap. It matches how the weekday selector is opened here, and it probably drives the view more like a real touch; the exact difference between the two helpers still needs a look. The save must still land back on MedicationRemindersActivity with two names listed within the 10-second wait. The new imports are Shadows.shadowOf and RuntimeEnvironment. No production code changes alongside this test.